The Discover index view holders, including the level-1 row, bind their views through the base library's resource classes. They should resolve their layout ids from the surfingscene app module's resources instead, so the holders work as part of that module alongside the other Discover cells.

Right now DiscoverIndexLevel1ViewHolder imports com.welravia.baselibrary.R and R2 and annotates mRlRoot, mTvName and mIvTip with R2.id.* in its @BindView annotations. R2 is the constant-id copy ButterKnife needs inside a library module. Once these holders are compiled as part of the surfingscene app module, the ids to use are the app's own final R.id values, and ButterKnife in an app module takes R directly. So I switch the import to com.welravia.surfingscene.R and change each binding to R.id.rlRoot, R.id.tvName and R.id.ivTip. The baselibrary imports for BaseApp and DiscoverItem stay as they are.

The same swap has to be made in the sibling holders: Level2Mini, Level2Banner and Level2Title. I still need to check that rlRoot, tvName, ivTip, fivCover, tvTitle and tvMore exist in the surfingscene layouts. Any leftover R2 reference would stop the build. A test should inflate each holder and confirm the bound fields are not null.